On the card-opening screen, every keystroke in the name, ID card number, bank card number and phone fields is written to the log. That leaks personal and financial data and floods the logs. Also, when the user backs out of the bank card camera screen without taking a photo, the app still tries to recognize a card image. Stop the logging, and only run recognition when a photo was actually captured.

The four text-change handlers, onNameTextChanged, onIdCardTextChanged, onBankCardTextChanged and onPhoneTextChanged, each call Logger.e with the raw field content before passing the trimmed or normalized value to idCardDtoBuilder or bindCardDtoBuilder. These calls are leftover debugging at error level. They serve no purpose and dump names, ID numbers, card numbers and phone numbers into the log. I'm deleting them outright rather than wrapping them in a debug check, because the values shouldn't be printed in any build. The builder calls stay exactly as they are.

In onActivityResult, the branch for requestCode 234 builds BankCardParams from the file at FileUtil.getSaveFile(mContext) no matter what resultCode says. If the camera is cancelled, that file is probably missing or stale, so recognition runs on nothing or on an old image. Adding a resultCode == RESULT_OK check to the condition is the smallest fix. A cancel then does nothing, and the existing file handling is left alone. A test should confirm that a cancelled result leaves the card number field untouched and that an OK result still starts recognition.